The example app's download run in ExampleApp prints where a film plays from, but not the tip the app shows the user when a download ends. That tip is a toast. People reading the example's output should see that tip next to the playback path, so the user-facing message is visible too.

ExampleApp waits for the download with a sleep loop and then calls ShadowLooper.idleMainLooper(). After that it prints the film's play path from dl.getAlbumPath("201", film.order) and closes the DB. The tip is a Toast posted on the main looper, probably via a helper that the error-tips code reaches by reflection. So it only exists once the looper has been idled. Robolectric's ShadowToast can then read back the latest toast text.

I add one println of ShadowToast.getTextOfLatestToast() right after the existing idleMainLooper call, before the play-path line, plus the import. Reading it before idling would likely give nothing, so the order matters. If no toast was shown, the value printed is probably null, which is acceptable for an example. The real check belongs in OfflineDownloaderTest. There I assert the exact completion text and the device-missing text after idling the main looper, so those pin down the behaviour. The example only echoes it.